The reticulocyte calculator shows "Infinity" instead of a corrected count for some hematocrit values. Fractional entries just below a band boundary, such as 35.5 (or anything between 35 and 36, 25 and 26, or 15 and 16), fall into no band. Values of 46 or more are not handled either. Every hematocrit should give a number. Values of 36 and above should use the top band, and each fractional value should use the band it lies in.

The correction divides the reticulocyte percentage by a factor chosen from the hematocrit, then scales it by hematocrit/45. The bands are written with integer-style bounds. The top band is v2 >= 36 && v2 < 46, the next is 26 to 35 inclusive, then 16 to 25 inclusive, then v2 <= 15. Because v2 is a parsed double, values like 35.5, 25.3 or 15.7 fall between bands. Anything at or above 46 also misses every band. All of these reach the else branch, which prints "Infinity" even though nothing is divided by zero.

I could widen each inclusive bound to something like 35.99, but that still leaves gaps. The cleaner fix is to write each band as a half-open interval. The bands become 36 and up, 26 to under 36, 16 to under 26, and under 16. That makes them meet exactly, so each lower bound is the previous upper bound. Dropping the < 46 cap means high hematocrits use divisor 1 instead of producing no result. The divisors and the /45 scaling stay as they are, so existing integer results do not change. I keep the else branch but update its comment, since the bands now cover every ordinary number.

Tests should check a fractional value that used to fall through. With reticulocytes at 3 and hematocrit 35.5, the result is 3/1.5 × 35.5/45, which rounds to 1.58 %. They should also check the former cap: 46 gives 3/1 × 46/45, which is 3.07 %. The existing case of 30 giving 1.33 % should still pass.